In ItemAdapter's row setup, every findViewById result is explicitly cast to ImageView or TextView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The same cleanup is wanted across the app's activities, so view lookups read uniformly and the warnings go away.

When a row is first inflated, ItemAdapter fills its view holder with selectedItem, levelView, titleView, dateView and imageView. Each comes from rowView.findViewById with a hand-written cast, often wrapped over two lines. findViewById is now a generic method that infers its return type from the assignment target, so the cast does nothing except restate the field's declared type. Dropping it leaves behavior unchanged. The types are probably checked at the assignment, and a mismatched layout would still fail at runtime much as before. Each lookup also fits on one line.

I'll keep the view holder pattern and setTag as they are, since this is purely cosmetic. The same strip-the-cast edit goes into ItemActivity, FCMMessageBrowser, MyWebView and SongHistoryActivity. The redundant String cast on item.getContent() can go too. There's no new logic to test. A build that compiles, plus a quick look that the list rows still render, is enough.